When the search screen opens with no stored provinces, it fetches the area list. If that fetch returns nothing or saves no province, the screen keeps fetching over and over and stacking dialogs. It should stop, show the empty-list message once, and not spin.

Today provinceSpinner() asks bo.findOrgVOByType("3") for stored provinces and starts an AreaAsyncTask when that returns null. In the task's result handling, provinceSpinner() is called unconditionally, before the empty check. So when the response's objectList is empty, or holds no type "3" organisations, the lookup is still null, a new task starts, and the cycle repeats. Each round with an empty list shows another "获取公告列表为空！" dialog, and every round makes another network call.

I'll move the re-entry into the success branch. It runs only when vos is non-empty and bo.findOrgVOByType("3") now returns something. Checking vos alone isn't enough, because a non-empty list with no province would still loop. Checking the store guards against that, assuming the task saves the fetched orgs before this point, which I should confirm. The error-code branch already doesn't re-enter. I'll also update the comment in provinceSpinner(). A test should cover an empty response, which gives one dialog and no second task. It should also cover a response without type "3" orgs, which starts no second task, and a normal response, where the spinner fills once.